Publishing a car listing with new photos misbehaves. A second publish from the same screen carries over the previous attempt's upload count and uploaded image keys. If an image fails to compress, no request is ever sent. If an upload fails, the car is saved with an image list that leaves out the photos that did upload. Concurrent upload callbacks can also corrupt the shared state. Separately, MIME types come out as "image/.jpg". Every publish should send exactly one create or update request, with all successfully uploaded images, and MIME types should be correct.

Today each pending image is compressed and uploaded on its own. The create or update request goes out only from whichever callback brings uploadCount up to pendingImages.size. Nothing resets uploadCount or uploadedImages when a new publish starts. On a retry, the count can overshoot the target so the equality never holds, and stale keys leak into the next request. I reset both right after showDialog, before any upload starts.

The callbacks have three gaps. When ImageCompressor.compressImage returns null, the let block is skipped, no callback ever fires, and that image is never counted. The final request then never goes out and the dialog is probably left up. onFailure does increment the count, but it goes straight to updateCar or createCar without re-joining the images, so successful uploads from the same batch never reach the car's image list. onSuccess wraps its critical section in synchronized(uploadCount). That locks on a boxed Int whose identity changes with every increment, so it guards nothing. Also, uploadedImages.add runs outside that block.

My fix is one dedicated lock object, uploadLock, that guards both the counter and the list. I considered an AtomicInteger, which the counter alone suggests, but it would not keep the list and the count consistent at the moment of the final check. Every completion path must use the same lock and the same finishing step. That step filters the existing myImages with filterImages(..., true), adds uploadedImages, calls joinImages, and then calls updateCar or createCar depending on carid. I apply that finishing step to the null-compress case and the failure case, not just success. The null-compress case runs synchronously on the caller's thread, so it too has to go through the lock. I could pull the finishing block into a helper. For now I keep the edits local, matching the success path's structure, and accept the repetition.

The MIME type is built from path.substring(path.indexOf(".")). That keeps the dot, giving "image/.jpg". It also starts from the first dot anywhere in the path, so a dot in a directory name produces garbage, and a path with no dot at all makes indexOf return -1 and the substring call throw. I take the segment after the last "/" and then the text after the last "." of it, defaulting to an empty string. The no-extension case then yields "image/" rather than crashing. That is not ideal, but it is no longer an exception.

Tests should pin down several cases:
- Two publishes in a row each issue exactly one request, and the second carries only its own keys.
- A batch where compression returns null for one image still issues the request.
- A mix of upload failures and successes ends with the successful keys joined into the image list.
- Callbacks arriving on different threads never double-fire the request.
- The MIME type for "dir/car.jpg" is "image/jpg".
- A path like "a.b/car.png" gives "image/png".
- A path with no extension does not throw.